Activities across the app still cast the result of findViewById explicitly, for example to Toolbar and RecyclerView in Mark. These casts are redundant and draw lint warnings. They should go everywhere, with behavior unchanged, so the code is cleaner and lint output is quieter.

In Mark, onCreate looks up the toolbar and the recycler view with findViewById and casts each result to Toolbar and RecyclerView. That pattern predates the generic findViewById, whose return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'm dropping the cast and keeping the typed local variable, so the inferred type stays Toolbar or RecyclerView. setSupportActionBar and the later adapter and layout-manager calls keep compiling against the same types. Runtime behavior is identical, because the generic method still performs an unchecked cast. A wrong id would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup to the other activities so the style stays consistent. These include True, Nation, MainScreen, Book and Sabbath_Activity. Sunday and Sabbat pass findViewById straight into setSupportActionBar, so the parameter type drives the inference there. Where a Toolbar import is left unused, it needs to go too. Mark still declares a Toolbar local, so its import probably stays. No new test is needed. A successful build and the existing screens launching are enough to pin this down.